On the complaint screen, if a submission comes back with any code other than "0", or the request fails, the submit button stays dead and the user cannot try again without leaving the screen. Any failed or rejected submission should leave the button usable again.

In callBack, request type 1 re-enables btnComplaintSubmit only when the code is "0", and that path closes the screen anyway. Any other code does nothing, so the button keeps whatever state the submit click left it in. That is probably unclickable, since the click handler most likely disables it to stop double submits. failCallBack never touches the button. It only parses errorString as JSON and shows the message for a 403. So every unhappy path leaves the user stuck.

I will re-enable the button in an else branch under type 1, so only complaint replies affect it. In failCallBack I will do it as the first statement, before the try. If I put it inside the try, an error body that is not JSON would throw before reaching it. The success path stays as it is. Tests should check that a nonzero code leaves the button clickable, that a failure with a non-JSON body does too, and that code "0" still toasts the message and finishes the screen.